In the list popup's adapter, the non-selected row resets its background with a bare literal 0, and a comment has to explain that 0 means transparent. The intent should be readable straight from the code, with no change in behaviour.

In the adapter's getView, the else branch handles rows that are not highlighted. It sets the text to ap_season_normal_color and calls setBackgroundColor(0). The reset is needed because convertView may be a recycled row that still has the highlight background. The literal 0 only reads as "transparent" because of the comment next to it, and a reader who skips the comment sees a magic number.

I'll use Color.TRANSPARENT from android.graphics, which also means adding that import. It is the same value as 0, so nothing changes at runtime. I'll shorten the comment so it only explains why the reset exists, since the constant now says what the colour is. I'm not touching the highlighted branch. A test, if one is wanted, should confirm that a recycled highlighted row, once rebound as non-selected, has a transparent background and the normal text colour.